WeChat's callback screen has no test coverage. When WeChat finishes a login or share, it opens our app's callback activity at the package-name-plus-".wxapi.WXEntryActivity" location. That activity must be reachable from outside the app. If it is launched with nothing to handle, it must close at once rather than leave a blank screen behind. We want a test that guards both behaviours against regressions.

WeChat finds our callback activity by an exact name: the application's package name followed by ".wxapi.WXEntryActivity". It also needs that activity to be exported. Today ThirdPartyTest exercises the share sheet and the QQ web auth, but nothing checks that this activity exists under that name or is exported. Renaming the package or editing the manifest could break WeChat's return path without any test failing. The other half of the contract is the empty launch. When the entry activity is started with an intent that carries no WeChat payload, it should finish immediately and not sit on screen.

I build the component name from the application's package name instead of hard-coding a string, so the test checks the exact location WeChat looks up. I then query the PackageManager's ActivityInfo for that ComponentName and assert `exported`. For the second check I create a bare Intent aimed at that class name, run it through Robolectric.buildActivity on WXEntryActivity with setup(), and assert isFinishing(). This needs imports for ComponentName and WXEntryActivity. If the manifest entry is missing, getActivityInfo probably throws NameNotFoundException, so the test is declared to throw Exception.